The gift animation view is drawn much larger than intended: its 120dp width and its height come out scaled up on high-density screens. Separately, an incoming gift that matches one already in the list can still be queued a second time. Both should behave correctly.

When the gift view lays out its pagView, it takes ConvertUtils.dp2px(120f), which is already in pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the density a second time. It does the same to height, which is probably already a pixel value here, though I should check where it is computed. The fix is to give RelativeLayout.LayoutParams the dp2px result and height directly. Converting only once, rather than rewriting everything with applyDimension from raw dp, keeps the existing ConvertUtils convention.

In the dedupe loop, when an entry matches and the inner condition holds, the code calls giftList.set(i, giftData) and returns. When the entry matches but the inner condition fails, the loop keeps going and then falls through to the queueing code below, so the gift is probably added again. I will return after the inner block as well, so a matched gift is never enqueued twice. A test should feed a matching gift that fails the inner check and assert the list size does not change. It should also check the view's width is exactly dp2px(120f).